Tapping "Add to existing contact" for an unknown number in the call log opens a blank "New contact" form with the number filled in. That is the same thing "Create new contact" does, so there is no way to attach the number to someone already in the address book.

ACTION_INSERT_OR_EDIT without a contact uri should first let the user choose a contact from the contacts list. It should then open that contact in the editor with the number added as one more phone. If the user backs out of the choice, the editor closes and nothing is saved.

Right now `onCreate` reads the intent's data uri and sets `insert` when the action is ACTION_INSERT or when the uri is null. An ACTION_INSERT_OR_EDIT intent with no contact therefore takes the insert path. It builds an empty `RawContactData`, fills in the Insert.PHONE extra and shows "New contact". The call-log screen's edit button sends exactly that intent, so "add to existing" and "create new" behave the same. The class comment even describes this as intended, so the comment has to change along with the behaviour.

My plan is to catch the case early in `onCreate`. When the uri is null and the action is ACTION_INSERT_OR_EDIT, I start ACTION_PICK on `Contacts.CONTENT_URI` with a new request code, `REQUEST_PICK_CONTACT`, and return before building any contact. In `onActivityResult` that request code gets its own branch. On RESULT_OK with data, and if `loadContact` succeeds on the returned uri, I bind the editor as an edit. In every other case (cancel, null data, a uri that fails to load) I set RESULT_CANCELED and finish. The branch has to return before the existing photo handling, which would otherwise read the result as an image pick.

To bind after the pick I split the tail of `onCreate` into `bindEditor(boolean insert)`. It reads the intent's Insert.PHONE again, still skips a read-only contact, and shows the editor. The normal paths call it from `onCreate` and the pick path calls it from the result. I could instead have the call-log screen pick the contact itself and then send ACTION_EDIT with a uri. But the editor is what handles ACTION_INSERT_OR_EDIT, and doing the pick there makes every sender of that intent behave correctly.

Other pieces have to change too. `ContactsListActivity` must return the tapped contact's uri under ACTION_PICK instead of opening the contact. Its manifest entry probably needs a filter so that the pick on `Contacts.CONTENT_URI` resolves to it, which still needs a look. After saving, the call-log screen checks whether the picked contact now has the number, using an exact string match. The saved number may come back formatted differently, so that check should compare the two as phone numbers.

The tests should cover two flows. In the first, the user taps "add to existing", picks a contact in the list, sees "Edit contact", and presses Done. The contact should then have two phones, and its view screen should list the number's calls. In the second, cancelling the pick leaves the editor finishing with RESULT_CANCELED. The existing editor test that treated the edit button as a "New contact" form needs updating to expect the pick instead.